View lookups across the app's view-binding classes and adapters point at view ID holders that the project's generated resource classes probably do not provide: R.CloudGameViewIds in many places, and a capitalised R.Id in a few others. As a result these files do not compile, and the room header, chat input, PK room, gift wall and draft box screens cannot be bound. Every view ID reference should resolve to the standard Android resource ID class, with the same IDs and modules as today, so the build succeeds and binding works as before.

Today the bind method of UpperAreaLayoutBinding sets `id` for all but one required child, such as back_ll, ll_charm_rank and the room_header_* views, through R.CloudGameViewIds. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. One entry, ll_mode_info2, goes through com.valvavia.sly.android.R.Id instead. The control flow is sound. The trouble is the class these constants are read from. The Android resource compiler generates view IDs in a nested class named `id`, in lower case. The source of the CloudGameViewIds and Id names is unclear, and they probably do not exist, so none of these references resolve.

The fix I want is to read every such constant from R.id and leave the rest of each reference alone. Unqualified R stays unqualified, and the fully qualified com.valvavia.sly.android.R for ll_mode_info2 keeps its package. Only the nested class name changes. That keeps each view resolving against the module that owns it, which matters because the other binding files mix the local R with com.synenix.cloudgame.R on purpose.

The code offers an alternative: keep the odd names and supply holder classes called CloudGameViewIds or Id that forward to R.id. I am not doing that. R is generated, so I cannot add nested classes to it. A hand-written mirror would have to copy every ID, and in library modules those ID fields are not compile-time constants anyway. It would also leave two names for the same thing and invite them to drift apart. Using R.id directly is what the view-binding tooling normally produces, and it needs nothing new.

Some edge cases need care. The resource names themselves (back_ll, rd_mode_tv2, ub_area_stub and the rest) do not change. So the missing-view message, built from getResourceName on `id`, still names the same resource. The comments about a ClassCastException when a layout tag no longer matches the declared type still hold. So does the comment that ub_area_stub is found only before the stub is inflated. I also need to make sure every rewritten ID exists in the R.id of the package it is read from. ll_mode_info2 in particular has to be defined in com.valvavia.sly.android and not only locally, and that still needs a look.

The same rename has to run through every other file that uses these names. That includes FragmentPkroomDtPortraitSubBinding, ViewChatBottomInputBinding, ActivityCmntTestDraftBoxBinding, FragmentPkroomMineBinding and the Kotlin GiftWallAdapter, where getView and setText take the IDs. Comments that name com.synenix.cloudgame.R.CloudGameViewIds or contrast it with R.Id should describe com.synenix.cloudgame.R.id instead, or they will mislead the next reader. Other files probably carry the same pattern, so I will search the whole project for "R.CloudGameViewIds" and "R.Id." and finish only when no match remains.

For tests, the first check is that the project compiles. Beyond that, I would inflate upper_area_layout and call bind to confirm that every field is non-null. I would also build a root with one required child removed and check that bind throws and that the message carries that child's resource name. The same test should cover ub_area_stub on a root whose stub has already been inflated. A small test for GiftWallAdapter's convert should pin the "x" prefix on the total, so that 3 shows as "x3".